The dashboard interactor no longer fits the rest of the dashboard. It still targets the old location manager, the old status type and an interface shape that the view model has moved away from. As a result, the dashboard graph cannot be built from the managers the app actually registers.

The interactor should answer what the dashboard now asks: whether the courier is on shift, whether free float is on, whether work is possible, the order-list status, and a status refresh. It should do this over the registered managers and remote config, so the dashboard screen can be assembled and exercised in a test.

Today `DashboardInteractorImpl` takes a `LocationManager`. It exposes `locationFlow` as a `StateFlow<LocationModel?>` read from `locationManager.locationStatus`, and it types its status flow as `StatusResponse?`. Several members, including `isShiftCompleted`, `isFarewellEnabled`, `isRemoteFlagEnabled` and `sendTrackState`, are marked `override`. The status flow is read once from `stateManager.statusFlow` at construction, and `getStatus` always hands back that same instance. That behaviour should stay.

The cause is a type mismatch. The component now provides a `LocationManager2`, and `stateManager.statusFlow` carries `StatusResponseException?`. The interface these members came from no longer declares most of them, so keeping `override` on them breaks the build. Instead, the interface wants `isOnShift`, `isFreeFloat`, `refresh`, `getOrderListStatus` and `canWork`.

I keep the existing properties as plain members and build the new methods on top of them, rather than duplicating the logic. `isOnShift` reuses `shiftManager.isShiftActive()`, `isFreeFloat` reads `isRemoteFlagEnabled`, and `getOrderListStatus` returns `locationFlow`. That flow is now `locationManager.getLocationStatus()`, typed `StateFlow<ParcelableFlags>`. `refresh` delegates to `stateManager.loadAndEmitStatus()`, and `canWork` asks `shiftManager.isCurrentWorkShiftAvailable()`.

`RemoteConfig` has to gain `manualStopType`, `isFarewellEnabled` and `isRemoteFlagEnabled`, because the interactor reads them. The provider takes the stop type from the screen config and leaves the other flags false, so `isFreeFloat` comes out false in practice.

One edge case: `locationFlow` no longer carries a location model, so `sendTrackState` has nothing of that kind to pass. It calls `showCourierLocation` with null plus the courier id and last location. The old comment already said that value could be null, but I still need to check that `CourierScreen` copes with it.

The component's providers change type along with this, including `LocationManager2` and a `LocationStatusApi` provider.

A test should build `DashboardComponent` through the test registry, with the remote config proxy returning `TypeManualStopModel.FORBIDDEN` for the stop type. It should confirm the interactor is created and that `getStatus` returns the same flow each call. It should also check that `getOrderListStatus` is the location status flow, that `isFreeFloat` is false, and that `refresh` triggers a status load.